When two animation events are dispatched close together, the first one's response can be forwarded with the second one's request, params and callback. Every dispatch writes into the same shared task, so a later dispatch overwrites what an earlier dispatch stored before its response arrives. Each response should instead be merged with and forwarded alongside the request, params and callback of the dispatch that triggered it, however many dispatches are in flight at once.

Right now startLoad lazily creates a single AnimationTask through obtainTask, stores it in this.task, and writes the request, params and callback into it. It then builds the loader from the event's "type" and registers a callback that calls handleResponse(result). handleResponse fetches that same shared task again, merges the response into task.request and passes the task to result.dq. Any dispatch that happens while an earlier one is still in flight overwrites the shared fields, so the earlier response ends up paired with the later request. The fix is to create a fresh AnimationTask for each startLoad, capture it as a final local in the anonymous ox callback, and give handleResponse an overload that takes the task explicitly. Resetting the fields after each response would not help, because the overwrite happens before the response comes back.

I keep the one-argument handleResponse, delegating it to obtainTask, in case anything else still calls it. Whether it has other callers needs a check. The blocked early return stays as it is in both paths. If the event is null, startLoad returns before loading, same as today, and the new task is simply dropped. The class comments should stop describing the task as shared. A test should dispatch two events of different types, deliver their responses in reverse order, and check that each forwarded task carries its own merged request, params and callback.